The question page crashes when its click sound cannot be loaded, or when fullscreen editing is turned off before the config has parsed. The page also never frees its sound player when it leaves the screen, so native media resources leak as users move through pages.

Right now the point callback in QuestionPage calls mp.start() whenever a listener is set. It never checks mp, so a sound that failed to load makes every awarded point throw. disableEditTextFullscreen assumes myModule exists, and its comment admits that myModule is only built after the config parses. Calling it early or after a bad parse therefore crashes. I'm guarding both: the sound is skipped when mp is null, while mListener.onPoint still fires so the point isn't lost. The fullscreen call becomes a no-op without a module. The doc comment changes to say so.

For the leak, a page leaves the screen only for good. So I release mp in onDetachedFromWindow and null it, which keeps later callbacks and a repeated detach harmless. Releasing earlier, after each play, would cost a reload per point. Tests should pin three things. A point with a null mp still reaches the listener. disableEditTextFullscreen on an unparsed page doesn't throw. After detach, mp is null.